The activities built on the data-binding base class, including the feedback upload screen, reach their view binding through g() and their view model through h(). Someone reading these screens cannot tell from those calls what they return. The screens should use clear, descriptive names for the binding and the view model so they read plainly and match each other. Nothing should change for users. Text, counters, picture selection, upload and the result code sent back on success should all behave exactly as they do today.

In this feedback screen, initView sets the click handler, the question title and the three-column picture grid. initListener wires the toolbar and the picture adapter, and the text watcher updates the "/200" content counter. The picture-result path updates the "/9" picture counter. initViewObservable closes the screen with result code 2 when reportSuccessData fires. All of this goes through the terse g() and h() accessors. Those names hide what the code touches, and TravelsReportContentActivity, DynamicReleaseActivity and RefundApply2Activity follow the same pattern.

I'm changing every g() to mBinding and every h() to mViewModel. The call sites, arguments and order stay exactly as they are. mBinding and mViewModel are probably members exposed by the shared base activity. I need to confirm they're available there and that they're initialised before initView, initListener and initViewObservable run, since g() may have done lazy setup that plain field access would skip. I'm not going to add local aliases or extension properties in each screen. That would leave two ways of writing the same thing. I'll use the base members everywhere instead, including the other activities that use the same base class.

The edge cases come down to timing. The text-change listener and the observe callback run later, so the fields have to stay valid for the whole life of the activity. The upload call still takes type, the content text, mPicturePaths and the phone text in the same order. To check the change, I'd make sure the project compiles with no g() or h() left in these activities. Then I'd confirm by hand or with an instrumentation test that typing updates the content counter and picking pictures updates the picture counter. Submitting should call uploadImage with the same values, and a successful report should set result 2 and finish the screen.